The first-run test only checks that the permission explanation list exists after consent. It does not check that a user would actually see it. The test should confirm that the list shows every one of its rows, plus the "Got it" button. That way, a layout that hides rows off-screen or leaves them empty fails the test.

Today, firstRunSmsLoginReachesTheMainScreenWithTheUserStored taps Agree and then only asserts that R.id.recyclerView is non-null. A RecyclerView can exist while its adapter is empty, or while the dialog is too short to lay out its rows. So this check misses exactly what a new user meets. Other tests across the suite are moving to AppDriver.seen for this reason. I want the same standard here.

I'll fetch the list as a RecyclerView and assert its adapter count is 9. Then I'll pass each position's view from findViewByPosition to AppDriver.seen. This covers the title and the permission rows. I deliberately don't scroll. If a row has no laid-out view at its position, it was not on the screen, and the test should fail rather than scroll it into place. I'll also pass the btn_ok button to seen before tapping it. The count of 9 is tied to the current content, so adding a permission means updating the test.